The junction symbols are missing detail. The other road arms at an intersection never get drawn, so the driver only sees the entry and exit. Roundabouts driven clockwise show their arc features on the wrong side. The picture should match the real junction so drivers can read it at a glance.

The arm loop in the second pass runs p from -2 up to, but not including, 0. The switch gives p = -2 a bearing of 0. The p = -1 case probably picks the exit arm from the turn angle. That means the entries of profile.exitAngles never get a turn through the loop, so side arms are dropped. I'll let p run to profile.exitAngles.length, so p ≥ 0 covers each extra arm. The default branch for non-negative p still needs a check that it reads exitAngles[p]. When the array is empty, which is what Maneuver starts with, the loop behaves as it does today.

For ellipse arcs, every coordinate is scaled with mirror set to false. Polygons in the same segment likely honour segMirror. So a mirrored symbol has its arcs left where they were while the rest flips. Only the centre x should mirror, since scaleValue maps v to 100 - v. The radii and cy stay unmirrored because they are extents or vertical. I'd test a clockwise roundabout, where the arc centre lands at origin + (100 - v)·size/100, and a junction with two extra arms, where both get drawn.